The shared Robolectric test helper for the account tests is called `AreaATestSupport`. The name says nothing about what it provides: a boot, login and backend state built around a seeded shipper account. Its use has spread beyond the account package into chat and goods-screen tests, where the name means even less. Rename it so its purpose is clear to anyone reading these tests. No behaviour should change.

Today AccountCompanyTest, AccountHubTest, AccountJobsTest, AccountSessionTest, CallLogJobsTest and GoodsScreensTest all reach into `AreaATestSupport`. They use its `bootWithToken`, `bootLoggedIn`, `login`, `await`, `requestsTo`, `serverUser` and `PHONE`. GoodsScreensTest's own comment describes `login` as logging in "as the seeded shipper", so that is what the helper really is. A name like `SeededShipperSupport` says this at the call site, while "AreaA" reads like a leftover label for one test area. I'm keeping the class in `com.car.portal.account`. Moving it to a neutral test package would also be reasonable now that chat and goods tests use it, but that doubles the churn. The package name is not the confusing part.

This is a pure rename. The helper's method names, the `PHONE` constant and their behaviour all stay the same. Every static import and qualified reference has to move with it. In this file that means the three static imports, the `bootWithToken()` call in `boot()`, and `applyTel` in the guarantor-apply seed. The other test files need the same edits. Further files probably reference the helper too, so I'll search for any remaining `AreaATestSupport` mention before finishing. No new test is needed. The existing suites compiling and passing unchanged is the proof that nothing shifted.